When a resume with a video is followed by one without, the resume detail screen keeps the old video fragment alive. Browsing back to a resume with video then reuses that stale player instead of starting fresh. Separately, when a particular network request fails, the error is swallowed and the user sees nothing. Both should behave sensibly.

In updateVideo, the video fragment is only created when videoFragment is empty. The no-video branch resets the top bar, clears rlVideo's views, restores the saved layout params and drops the scroll listener. But it never removes the fragment from the FragmentManager and never clears the videoFragment field. So the fragment stays attached with its views gone. The next resume with video sees a non-empty field and skips creating a new one. It only reapplies header state, and the player is never rebuilt. I'll remove the fragment in that branch with commitAllowingStateLoss and set videoFragment to null. The loose commit fits because this update can arrive from an async callback after state is saved. The null check keeps the branch safe when there was no fragment. I'll also update the comment to say the fragment is created when none is shown, not just once.

The onError callback in that request is empty. I'll show the message with showToast(s). A test should load a resume with video, then one without, then one with video again. It should confirm that a new fragment is attached and the old one is gone.